The adapters that open a study screen cast `list.get(position)` to `Serializable` before putting it in the bundle as "studyWord". This clutters the code and hides what is passed. I want the cast and its leftover import gone, with the behavior unchanged.

In `PhraseMainAda`, `SLStartAdapter` and `EssaysLearnAda`, the click handler builds a `Bundle`, adds the selected element with `putSerializable("studyWord", (Serializable) list.get(position))`, wraps it under "Date" and starts the activity. The only reason to import `java.io.Serializable` is that cast. Dropping the cast compiles only if the list's element type already implements `Serializable`. That type is probably `StudyWord`, which one adapter imports from the entity package. I still need to check that the list is typed with it and that the class really implements the interface. If it does not, the fix belongs in the entity, not in restoring the cast. I am removing the cast without any wrapping or conversion, so the receiving activities read the same object under the same key.

I remove the cast and the now-unused import in all three adapters together. Then I check for any other adapter that still uses this pattern. A test should confirm that tapping an item still delivers a non-null "studyWord" under the "Date" bundle to the target activity.